The Flutter side waits forever when it asks native code for the real-person verification result in some cases. If the user backs out of verification without finishing, or the call arrives with an empty token, no reply is ever sent on the "mirotro.patient" channel. Every call to getRealPeopleResult should get an answer. Anything that is not a pass should come back as the failure code -1000, so the app can move on.

In MainActivity's getRealPeopleResult handler, a non-empty token starts RPSDK verification. Its callback answers for pass (1) and fail (-1000). When the result is AUDIT_NOT, it only logs under "openFaceLiveness" and never calls result. The outer branch also does nothing when verification isn't started, which is probably the empty-token case. In both paths the MethodChannel result is left dangling, and the Dart future never completes. The existing test even records this: three calls produce only "[1, -1000]". The simplest fix is to answer -1000 in both places. That keeps one failure code and avoids adding a new "cancelled" value the Dart side would have to learn. The log line can stay.

In the test, I'll loop over pass, fail, cancel and an empty string, and expect four replies: "[1, -1000, -1000, -1000]". That pins down that every call gets exactly one reply. The "cancel" token isn't in RPSDK.verdicts, so I'm relying on the test RPSDK double reporting AUDIT_NOT for unknown tokens. That still needs a look. I'll type replies as ArrayList and drop the unused List import. In the catchError test I'll drop the replies-empty assertion, since that test is about the NativeError log count. I still need to check whether assertTrue is used anywhere else once that assertion goes.